Several home-screen grids show tiles with no text at all: the market, movies, help and UTBA privileges grids. Each tile row has empty strings in every language slot and only a background drawable reference, so whatever label a tile carries has to come from its picture. The images in use do not contain the words, so users see blank tiles and cannot tell what they open. Each of these tiles should show its proper name in the current language (English, Myanmar, Chinese or Taiwanese Chinese), using the label string arrays the app already has.

The grid builders getMarketGridItem-style methods, getMarketGridItemMovie, the help grid builder and the UTBA privileges builder all return String[][] rows of six entries. The first four entries are the per-language labels and the fifth is a drawable id as a string. For these grids the four label slots are literally "", and the help grid even hardcodes resource ids like "2131232720" for the drawable. Whatever renders the tiles takes the label from those slots, so the tiles come out unlabeled. The pictures they point at probably carried the text at some point, but they don't now.

The resources already provide localized arrays: MarketHeaders, MoviesList, HelpTitles and UTBAPrivilegesTitle, each with _Eng, _Mm, _CN and _TW variants. I could rewrite each literal row to pull getResources().getStringArray(...)[i] into each slot, but that repeats the same lookup across four methods and dozens of cells. A single helper that takes the tiles and the four array ids in column order, and fills slot l of row i from array l's item i, keeps every builder a one-line change at its return statement. I'll only fill a slot when it's empty, so any tile that already has a label (the privileges builder sets some fields in a loop) keeps it.

Edge cases: the arrays must have at least as many items as there are rows, otherwise labels[i] goes out of bounds. Movies has three rows, market four, help has at least eight (arr[6] and arr[7] are set), and privileges is built dynamically, so I still need to check each array's length against the row count, especially for the privileges grid. If any row were null, tiles[i][l] would throw, so the help and privileges builders should fill every slot of every row. The order of the varargs has to match the column order the renderer expects for language, which I'm assuming is English, Myanmar, Chinese, Taiwanese.

A test should build each grid and assert that every row's first four fields are non-empty and equal the matching array item for that language, that the drawable field is unchanged, and that a pre-filled label isn't overwritten.